Every screen that talks to the backend writes out the full server address, host and port included, in its request URL. Order detail, order state, history, evaluation, splash, login and registration each do this separately. Pointing the app at a different server means hunting down and editing every copy, and any copy that gets missed keeps calling the old server. The server address should be defined once so that every request follows it.

In OrderDetailActivity, two requests hit the order endpoint: a GET that loads the order by orderId, with a 10000 ms timeout and a 5000 ms cache expiry, and a PUT that updates it. Both spell out the scheme, the IP and port 8001 ahead of "/api/v1/Order?". The same literal prefix appears across the other activities. There is no single place to change the backend. I'll make each call use the shared host value from com.galrovel.emeiwei.base.utils.Constant and add only the path. Building the URL some other way, such as a per-class field, would still leave one copy per class, which is the problem I'm trying to remove.

The shared value has to stop short of a trailing slash, because every path here begins with "/". The query separator "?" stays in the path string and params still supplies orderId, so the final URL should match today's byte for byte. This file needs the import. I should also search the whole project for any leftover literal address, including log messages like the ones in MobileLogin and RegistActivity. A test should check that the built order URL equals host plus "/api/v1/Order?" for both the GET and the PUT.